Renaming a user more than once should still remember the name the user had before the first rename. Renaming the user back to that original name should count as undoing the rename, leaving no pending old name. Otherwise, whatever later relies on the old name may see an intermediate name or a rename that no longer applies.

The test covers User.setName and User.getOldName. Once a rename is stored, the store probably uses the old name to find and replace the user's existing record. If setName simply overwrites the old name on every call, a second rename leaves the intermediate name as the old name, and the original record is never found. Renaming back to the original name should clear the pending old name rather than record a rename from the intermediate name to the original. So setName should record the old name only when none is pending. If the new name equals the pending old name, it should clear it.

The edge cases are a second rename before any store, and a return to the starting name. I am adding renameKeepsTheFirstOldNameAndCanBeUndone to UserIdentityTest. It starts from the user fixture, named "userIdentityTestUser", and renames it twice. It checks that getOldName is still the original name. Then it renames back and checks that getName is the original name and getOldName is null. Whether the stores clear the old name after a save still needs a look.